The PIN and OTP entry screens miscount how many digits are filled. Typing over a digit that is already there raises the count, and clearing a field lowers it by only one. The Next button then appears or hides at the wrong moment. The count should match the digits actually present.

In this file's digit watcher, `onTextChanged` adds one to `otpCount` whenever `count == 1` and subtracts one whenever `count == 0`. It never looks at `before`, the number of characters being replaced. Overwriting a selected digit reports `count` 1 and `before` 1, so the tally climbs even though the number of filled digits is unchanged. A `setText("")` on a field holding more than one character lowers it by only one, which the note on `clearPIN` admits. The fix is to apply the net change: add `count - before` on a single insertion and subtract `before` on a pure deletion. The existing branches and the floor at zero stay as they are.

Multi-character pastes still fall through both branches untouched, as the comment says, so I'm not touching that case. `ChangePinActivity`, `PinActivity` and `OTPVerificationActivity` use the same watcher pattern and need the same correction, and `PinActivity`'s doc comment should say that +1 applies only to insertion into an empty field. A test should check three things. Overwriting a digit in a full set of eight keeps the tally at 8. Deleting from an empty field still floors at 0. `clearPIN` drops the tally by the cleared length.